Java callers of the activity helpers in app.ui have to go through a facade class named ActivityExtensionsKtKt. The doubled "Kt" is awkward and confusing. Java code should reach getContentView and the system-bar helpers through a plainly named ActivityExtensionsKt class instead, so tests and other Java callers read naturally.

Today the Java tests call the top-level Kotlin helpers in app.ui through ActivityExtensionsKtKt. Kotlin names the static facade class after the source file and appends "Kt", so the doubled suffix probably means the source file's own name already ends in "Kt". The helpers involved are getContentView, setStatusBarColor, setNavigationBarColor, setLightStatusBar, setTaskDescription and setLayoutInflaterFactory. The fix belongs in how that Kotlin file is named or annotated, so that the facade comes out as ActivityExtensionsKt. I still need to check which of the two the project uses. Every Java reference then has to move to the new name. In this test that means the import and the getContentView call in ExampleActivityTest. ActivityExtensionsTest needs the same update.

I won't keep a forwarding class with the old name. It would only preserve the confusing name. No behaviour changes here. The existing tests already pin this down: the content view is the root that was set, the bar colours are applied and null activities are tolerated, the light-status-bar flag toggles alone, and the task description and inflater factory behave as before. If any Java reference to ActivityExtensionsKtKt is left anywhere, the build fails, so searching the whole project for the old name matters.